If notification access has not been granted, switching the music controls toggle off still opens the notification-access dialog and never saves the preference. A user who wants music controls off cannot record that choice. Turning the toggle off should always be saved, with or without access.

Right now the listener on musicSwitch checks only whether IS_NOTI_ENBALED is false. If it is, the listener shows the notification dialog and forces the switch off, whatever direction the user moved it. So when access is missing, even an attempt to uncheck opens the dialog, and the write of MUSIC_CONTROLS in the else branch never runs. A stale true can stay stored. That can happen after access is denied or cancelled, as in the existing test where the access screen returns RESULT_CANCELED. The fix is to gate the dialog on the new state. Only b being true while access is missing should show the dialog and reset the switch. Turning it off falls through to the normal else path, which stores the value.

Access is still required to turn the feature on, so that path keeps working as before. I'll also reword the comment above the listener to say that enabling needs access and disabling is always stored. Forcing setChecked(false) inside the listener probably calls the listener again with b false. With this change that nested call now reaches the else branch, so I need to check what that branch stores in that case.

The test should run after the cancelled-access flow. It should uncheck musicSwitch and assert that MUSIC_CONTROLS reads false, using true as the default so that a missing write fails the test.